The weather service is hard to follow. It hands reloads and load errors to the main screen using bare numbers (122, 124) and a notification-ID constant reused as a message code. Several names are wrong: a file is called a directory, widget ID arrays carry sizes that don't match their widget classes, and some parameters and locals have vague or misleading names. I want the service to read truthfully, with message codes that match what the main screen defines, without changing any behaviour. Mislabelled codes invite someone to change one side and silently break the other.

Right now `reloadNotificationAndWidget` takes a flag called `isUpdateDaily`. When `MainActivity.messageHandler` exists and `firstRun` is set, it sends `NOTIFY_ID` (123) if the flag is true and a literal 122 otherwise. The `onError` callback sends a literal 124, but only when the handler is non-null. `NOTIFY_ID` is declared next to `FOREGROUND_ID`, so it reads like a notification ID. Its only job is to be a message code, and it sits beside two raw literals that mean the same kind of thing. Nothing tells a reader that these three numbers must agree with whatever the activity's handler switches on.

The cause is naming that has drifted from meaning. In `refreshLocation`, `cacheDir` is actually the `home_current.json` file, and the comment has to apologise for that. In `hasAnyWidget`, the arrays are called `widget1x1Ids`, `widget2x2Ids` and `widget2x4Ids`, yet they query `WeatherWidget4x1`, `WeatherWidget4x2` and `WeatherWidget4x4`. The listener callbacks use `s`, `i` and `bundle`. Location locals are `set_location` in some places and `setLocation` in others. The `onPostExecute` argument is the IP lookup JSON but is named `s`. And `showNotification`'s flag is called `isCurrent`, although it is simply forwarded to `buildWeatherNotification`.

The fix is to rename things to what they are. For the message codes, I'll refer to the activity's named codes for "refresh forced", "refresh" and "load failed" instead of keeping private copies in the service. A local constant would be an easy step, but it would keep two sources of truth for one protocol. That is exactly the mismatch I'm trying to remove.

Since no other file is touched here, I still need to confirm that `MainActivity` really exposes `MSG_REFRESH_FORCED`, `MSG_REFRESH` and `MSG_LOAD_FAILED`. I also need to confirm their values are 123, 122 and 124, or that its handler switches on those names. If the values differ, the handler would stop recognising what the service sends. I'll rename the flag to `forced` and rewrite the comment to describe the named codes. Before dropping `NOTIFY_ID` I'll check nothing else in the class still uses it. For `showNotification` I'll call the flag `isUpdating`, but I should check that this matches what `buildWeatherNotification` actually does with it. The fresh-cache path in `refreshLocation` passes false.

The rest is mechanical and must not change behaviour. The 60 * 1000 ms freshness check on the cache file stays as it is, as does the 500 ms delayed redraw. The inlined `checkSelfPermission` comparison keeps the same condition. The `NETWORK_PROVIDER` request keeps its 2000 ms interval and zero distance. The IP path still builds the name as "city, country" and still stores `cur_city_name`. Callers pass these booleans by position, so renaming parameters needs no changes at call sites.

A test should pin down the message contract. With a handler present and `firstRun` true, a forced reload delivers the activity's forced-refresh code and an unforced one delivers the plain refresh code. `onError` delivers the load-failed code only when the handler is non-null. A cache file modified within 60,000 ms should skip fetching and redraw after the delay, while an older one should fetch. `hasAnyWidget` should return true when any one of the seven widget providers has an instance, and false when none do.